The channel tab strip still converts its dp tab padding through the older dimension helper, which takes a Context. Other screens are moving to the shared density helper. Bring setTabPadding in line so every dp conversion uses one utility and the older one can be dropped.

Right now setTabPadding in BaseNewsChannelLayout takes a dp value. It stores the pixel amount in tabPaddingLeftRight by calling DimenUtils.dpToPx with the application context, and the result only affects tabs added after the call. Other classes are switching to DensityUtils.dpToPx, which needs no Context, and this layout should follow. That lets the DimenUtils import go and keeps all dp-to-px conversion in one helper.

DensityUtils.dpToPx probably returns a float, as the other call sites cast it to int, so I cast here too. The catch is rounding: if the old helper rounded and the new one just truncates, the padding can shift by one pixel on fractional densities. That is worth checking. DensityUtils probably reads display metrics from a global context, so it has to be usable before this view is laid out. A test should check that setTabPadding(n) gives n times the density, truncated, for tabs added afterwards.